When an SVN revision deletes and re-adds a branch's directory, or replaces a directory above the branches with a copy from elsewhere, the mirror does not rebuild the branch from scratch. The replaced branch should start empty, its new contents should come from the copy, and the old branches should go to the attic, so the mirrored history matches the repository.

Today BranchScopeEditor.deleteEntry drops any deletion whose path, leading slash stripped, equals the branch root. The class comment justifies this: a deleted branch goes to the attic, a replaced one starts anew. But when a replace is replayed from a location above the branch, the sink never hears of the delete. So the branch's old tree stays in place and the add lands on top of it. I'll hand the root's deletion on like any other edit that passes the scope check, and drop that sentence from the class comment.

The sink must then cope. CommitBuilder.deleteEntry, given the root name, should restart the branch empty instead of removing a child. addEntry of the root should also start empty. SyncOptions has to move branches under a deleted or replaced parent directory to the attic, and it must not let the copied-in branches overwrite a branch's own copy source. A test should replace copy/branches with a copy of copy/tags. It should check that b1 lands in the attic at revision 7 and is gone from refs/remotes, and that the new v1 has the tags' v1 as parent and keeps its content.